The Robolectric activity tests share helpers in awkward places. The Votings, Events and Meetings tests reach into VehiclesParkingTest for its drawer-opening helper, and into CalendarSteps for typing and view-text reading, although neither helper is specific to those classes. The generic helpers should live with the other shared test support, so tests no longer depend on an unrelated test class.

Right now VotingsTest opens its screen through VehiclesParkingTest.fromDrawer(9). That helper builds MainActivity, clicks the given drawer row, idles the main looper and returns the next started intent. So one test class depends on the internals of another. The same holds for CalendarSteps.type and CalendarSteps.text: they are generic view helpers that calendar-unrelated tests could use too. VehiclesParkingTest also keeps a private chooseItem that clicks an item in the latest AlertDialog. That is probably useful elsewhere, since EventsTest imports the same AlertDialog and ShadowDialog pair. I am moving fromDrawer, chooseItem, type and text into TestSupport in com.wellero, which already holds login, click and nextStarted. That seems a better fit than widening VehiclesParkingTest's visibility or copying the helpers into each test.

In this file that means switching the static import of type to TestSupport. The drawer call and the two text calls also move to TestSupport. The domain-specific helpers stay in CalendarSteps: pickDate, pickTime, row, tap and list. VehiclesParkingTest drops its copies and imports chooseItem and fromDrawer statically. Its now-unused AlertDialog, ShadowDialog and Duration imports go, and EventsTest loses its unused dialog imports. I still need to check that CalendarSteps drops type and text without leaving other callers behind. The moved helpers must behave exactly as before, including the drawer row index and the 300 ms idle. The existing assertions on row titles and times should pass unchanged.